The home activity's binding class keys its views-with-ids table on hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as ids are reassigned, the lookups stop matching and the bindings can come back null or attached to the wrong view. The table should be keyed on the named view resources, so it stays correct whenever resources change.

Right now the static initializer of ActivityHomeBindingImpl fills sViewsWithIds with literal integers such as 2131361965 and 2131363307, each mapped to a bindings slot from 11 to 20. Those numbers are whatever aapt assigned in one build. Adding, removing or renaming a resource can shift them, and then the ids stop matching the inflated views. The bottom navigation, toolbar, team logo and the other id-only views would then land in the wrong slots or none at all. The fix is to use the R.id constants for each view (bottom_navigation, toolbar, iv_team_logo, badge_team, iv_action, btn_close, btn_enable_notifications, content, tv_extra_warning, extra_warning_shadow), which means importing com.calsator.android.R. Nothing else in the class needs a literal id.

The slot numbers must stay exactly as they are, because the constructor relies on that ordering. The id names also have to exist among the app's id resources, or the build fails, which is a check worth having. I'm applying the same substitution across the other binding classes, player list, team items and so on, including one string lookup. A useful test inflates the home layout and asserts that each mapped binding field is non-null and has the expected R.id.